The announcement dialog reads and writes its preferences through the string literals "show_announcement" and "announcement_body". Other code that sets or checks these same preferences has to repeat the exact spelling. A typo on either side would silently break the announcement flow. The key names should be defined once and shared.

Right now AnnounceDialog does two things with hard-coded keys. In onCreate it clears the flag by writing false under "show_announcement", and it does this at creation so that closing the dialog still counts as shown. It then fills the body TextView from "announcement_body", which falls back to null. The same pattern runs through the other dialogs, such as "level_up", "av_level", "hasBand" and "points", and through the logout broadcast action. I'm moving all of them to shared constants on Util, so this file now uses Util.SHOW_ANNOUNCEMENT and Util.ANNOUNCEMENT.

The constants must keep the exact string values already stored on devices. If they didn't, existing installs would lose the pending announcement flag and the stored body. Whatever code sets these preferences probably still uses literals, so it needs a look and should switch to the same constants. Behaviour otherwise stays identical, including the null default and the commit() call. A test should check that each constant matches its old literal, and that opening the dialog clears the flag and shows the stored body.